The test helper that opens "my dictionary" only adds words to the server-side vocabulary for PHONE. It never empties it first, so rows left by earlier steps or tests can remain. Each test should start from exactly the words it names, both locally and on the server.

Today openMyDictionary starts the app and saves the new words at level 0 and the familiar ones at level 9 into the local user dictionary. It then calls WordsServerAccess.addToVocabulary for each group and logs in. The server's vocabulary for PHONE is only ever appended to. If the ReplacementServer already holds rows for that user, from an earlier setup or a previous call, they survive. A test asserting on the dictionary contents after sync could then see extra words, or levels it didn't ask for.

I'd rather reset the server vocabulary right before adding than work around stale state in each test. So I'm adding a small clearVocabulary helper next to addToVocabulary that empties the user's vocabulary map, as a new user's would be. I'll call it before the two addToVocabulary calls. The doc comment should then say "just these words".

Whether the local dictionary is also clean after start() still needs a look. A test could pin this down by calling openMyDictionary twice with different ids and checking that only the second set appears.